The goods list adapter, the knowledge-category adapter and the health-report category adapter each carry the same BaseAdapter boilerplate: a context and list, count, item, id, and a getView that inflates a row layout and puts one text into a TextView. Only the layout, the text view and the text itself differ. I want that duplication gone so each adapter states just what makes it different, with behaviour unchanged.

Today ProductLvAdapter stores a Context and a List<GoodsInfo>. It returns list.size() as the count, the GoodsInfo itself from getItem, and the position as the id. In getView it inflates R.layout.item_product_select when there is no convertView, then sets getGoods_name() into R.id.tv_product_name. KnowledgeCateAdapter and HealthReportCateAdapter are the same apart from the layout (item_cate_select), the text view (tv_cate_name) and the text: CommonText.title in one, the String itself in the other. I am pulling this into a package-private abstract generic base that takes the layout and text-view ids in its constructor and asks each subclass only for the row text through one abstract method.

I prefer this to a single concrete adapter that takes a lambda. The app may not target a Java level with lambdas, and a named subclass per screen keeps existing callers and constructor signatures intact. KnowledgeCateAdapter still takes a tType and still ignores it. getItem must keep returning the raw element, because selection handlers probably cast it back to GoodsInfo or CommonText, so the base returns list.get(position) as an Object. The base keeps the caller's list by reference, not a copy, so later changes to that list still show after notifyDataSetChanged. A test should check that each adapter's row shows the expected text, and that getItem returns the same element for a given position.